The application's startup in PrefData.onCreate activates Facebook app-event logging through an unclear helper, t1.a_2.h(this, null). That makes it hard to tell what is happening at launch. Startup should call the Facebook SDK's documented app-activation entry point directly, so the intent is clear and maintainable.

Right now onCreate fetches the Firebase messaging token, calls s_2.k with the application context, and then calls t1.a_2.h(this, null) before the three guarded blocks that check CrashShieldHandler.isObjectCrashing for j0_2. The name t1.a_2.h says nothing about what it does. The (application, null) argument shape probably matches AppEventsLogger.activateApp(Application, String), where a null app id means the SDK reads its configured one. I still need to open a_2.h to confirm it only forwards to that call. I am replacing the helper call with AppEventsLogger.activateApp, not renaming the helper, so the public SDK API is named at the call site.

This needs the com.facebook.appevents.AppEventsLogger import. Ordering stays the same: activation still runs after s_2.k and before the crash-shield blocks. If a_2.h has other callers, or does more than forward, I need to handle that separately. A test should check that app activation happens once during onCreate and that the startup order is unchanged.